On the red packet screen, switching quickly between the two coupon tabs can put the wrong coupons in the wrong place. A reply that arrives after the user has already switched tabs gets stored under the newly selected type and shown in its list. The daijin and zige tabs then display and cache each other's coupons. Each reply should be filed under the coupon type it was requested for. Only the tab the user is currently viewing should be refreshed, and an outdated request should not compete with the current one.

Right now `getDataFromNet` fires a `userCoupon` call for the given coupon type. `handleRedpack` then decides where the result goes by checking the field `couponType`, which reflects the tab selected when the reply lands rather than the tab that asked. If the user switches tabs mid-request, the list for the old type is written into `daijin_ecoupons` or `zige_ecoupons` under the wrong key. It is also pushed to the adapter under the wrong type. That also breaks the cache that lets a tab reuse its list without a new request.

I'll keep the type that was requested in a field, `requestType`, set inside `getDataFromNet`, and use it in `handleRedpack` to pick which cache to fill. The adapter refresh happens only when `requestType` equals `couponType`, and it reads the cached list for the visible tab. I'll also cancel any pending `call` before starting a new one. Then a single field is enough, because only one request is ever in flight and `requestType` matches it. Keeping the type per request, for example by capturing it in the callback, would also work, but cancelling is simpler and avoids wasted work. A cancelled call probably reaches the failure callback, so that path still needs a check so it doesn't show an error to the user.

The badge counts still update from every successful reply, and the empty-list branch is unchanged. A test should start a request for type 1, switch to type 2 before the reply, and check two things: the type-1 cache isn't overwritten with type-2 data, and the adapter only ever shows the visible tab's list.